SearchActivity and the other activities hold their Rx subscriptions in a field typed with an unclear name, e.h.b_2, and add to it through a bare a(...) call. That is hard to read and maintain. The activities should use RxJava's standard subscription container, so the code says plainly what it does.

Today SearchActivity declares subscriptions as e.h.b_2, creates it in setupContent, and calls subscriptions.a(subscription) each time loadSearchFilter runs. The comment says every load or refresh adds an entry, and onDestroy releases them all together. The type and method names say nothing about this role. The intent clearly matches rx.subscriptions.CompositeSubscription, whose add() gathers subscriptions and whose unsubscribe() releases them in one call. I'm switching the field, its construction and the add call to that class and importing it. The behaviour should stay the same, since it is still one container per activity that grows with each load.

TextActivity, ReportActivity, SubscriptionActivity, MainActivity, AuthActivity and VideoDetailActivity use the same pattern, so I'm changing them together. onDestroy still needs a look to confirm it calls unsubscribe on the new type. Any remaining references to e.h.b_2 across the project should be found and removed. A test could check that a load in flight is cancelled once the activity is destroyed.